Turning off the switch signal in settings does not affect a timer that is already running: the whistle keeps sounding until a new interval starts. Also, after the timer screen is recreated mid-rest, going back to that rest restarts it from the shortened time, not its full length. Both should behave as the user expects.

TimerTicker takes the switch signal from its TimerSettings: it plays whistle_single when settings.isBeep() is set and the remaining time crosses settings.getMode() seconds. Those values are copied in when the entry is built, so a later preference change never reaches a live ticker. I'd rather have the ticker read the activity's current switchSignalEnabled and switchSignalInterval, as it already does for the countdowns, and play the whistle only during exercise intervals. Keeping those activity fields current when "prefs_switch_signal" changes probably needs a preference listener, which I still need to check. The second problem is on restore. The code loads the entry and overwrites its duration with the time that was left. That changes the stored list, so moving back to the entry later starts it short. Running a copy of the entry fixes this and leaves the stored duration whole. Switching timers should also refresh the round label from the entry's session id.

The test should set the preference to false while the timer runs, then idle another 60 seconds and assert the whistle count stays at 1. It should then call previousTimer() and assert the text reads "05:00".